An interstitial that fails to show, for example because it has expired, currently stays cached. Every later show attempt then reuses the same dead ad, and preloading never fetches a replacement. A failed or never-shown ad should leave the cache so the next preload loads a fresh one.

Right now loadedInterstitials only drops an entry in onShown. The comment there says this is deliberate, so that a failed show keeps the ad for the next attempt. In practice a failure usually means the ad is expired or unusable. Keeping it means preloadInterstitial probably sees a cached entry and does nothing, and every later show fails again straight away. I want to remove the entry in onFailed as well. Some providers report "nothing shown" through onDismissed without ever calling onShown, so onDismissed should also clear the entry. There it must remove it only if the cached object is still the same networkInterstitial, because a normal dismiss after onShown may come after a new ad has been preloaded under the same key. Removing that new ad would be wrong.

I'll update the onShown comment too. A test should place a provider whose show reports failure into the cache and check that the action runs once. It should then preload and check that the next show uses a fresh ad, not the failed one.